When a company account's first refusal has enterpriseAuth 4 or 5, the screen for changing company position opens the refused page. To do that it reads enterpriseAuth, reason, reason text and license from the first refusal, but it has to cast every element of the refusals list by hand to CompanyMyMessageModel.RefusesBean. The list should carry its element type so this code reads cleanly and the compiler checks it.

Right now, after the frozen-account branch, the activity checks that model.getRefuses() is non-null and non-empty. It then reads the first element four times: once for getEnterpriseAuth() and three times for the extras passed to CheckRefusedActivity (getReason(), getReasonStr(), getLicense()). Each read wraps get(0) in a cast to CompanyMyMessageModel.RefusesBean. That suggests getRefuses() returns an untyped or loosely typed list. A wrong element type would only fail at runtime with a ClassCastException, and the repeated casts make the block hard to read.

The fix belongs in the model. CompanyMyMessageModel should declare the refusals list as a list of RefusesBean, both the field and the getter and setter. Once it does, the casts here can simply go. I prefer that to adding a local helper or caching a cast variable, because the untyped list probably forces the same casts at other call sites, and those still need a look once the type is tightened. The non-null and size-greater-than-zero guard stays as it is, so an empty list still skips the refused page. The JSON parsing that fills the model also needs checking, to confirm it produces RefusesBean instances. A test should parse a response whose first refusal has enterpriseAuth 4 or 5, confirm that reason, reasonStr and license reach the intent extras, and confirm that an empty refusals list opens nothing.